Detail pages that open as web pages are reached through several differently named helpers across the app, including openUrl, openWebUrl and openWebPage. These sit in different packages. Every list row and button that shows a web detail page should go through one shared entry point, so that this behaviour stays consistent and can be maintained in one place.

In the dishonest-details list, a tapped row opens a web page through openUrl from app.util. The URL depends on mFrom: breakFaithDetailsUrl when it is 0, otherwise trustCompanyInfoUrl, in both cases keyed by the row's id. Other screens do the same job with openWebUrl or openWebPage, imported from util or navigation. The search-risk adapters, the patent and copyright fragments and the trademark home screen are among them. Keeping three names for one action invites drift.

I am routing all of these through openWebView in app.util. Each call keeps its URL builder and arguments. The mFrom branch stays as it is, and so do the login or permission checks and keyboard hiding around the calls in the adapters. Some files import openCompanyDetails and openTrademarkSearch from util or navigation, so I also move those imports to app.util. I replace openActivity with startActivityWithLoginCheck. Other files not touched yet probably still use the old helpers, so I need to search for them. Tests should pin down that each click still opens the same URL as before, including both mFrom branches.